The conversion from MarketParams to a ZendaLioRequest is written against builder properties that ZendaLioRequestBuilder does not actually expose: names like isReserved, and assignment syntax for a downgrade flag that has no plain setter. So it does not line up with the builder's real API. It should work against the builder as it really is, be callable as an ordinary static helper taking the params, and keep the same field mapping, including downgrade always being requested as false.

Right now toDownloadRequest is an extension on MarketParams. Inside the builder's apply block it assigns Kotlin-style properties: pkgName, token, isReserved, trackId, the track, ad and stat fields, adContent and adTrackContent (both from transparent), isInstInstall, and isInstInstallDowngrade = false. Those names assume Kotlin-visible properties, but the builder's accessors are setters such as setReserve, setInstInstall and setInstInstallDowngrade. Property syntax needs a matching getter and setter pair, so it probably does not resolve against them. The other files being aligned in the same sweep, like trackId as a property on HotAppItem and adapter.reportControlClick, suggest the same kind of mismatch is being fixed across the project.

I'll call the setters explicitly and make the helper a plain @JvmStatic function that takes params. That avoids depending on how Kotlin maps these accessors, and Java callers still get a static method taking MarketParams. The awkward case is downgrade. As I understand the builder, its flag starts false and setInstInstallDowngrade can only turn it on, so the right move is to not call it and to update the comment to say so. Kotlin call sites written as params.toDownloadRequest() need to switch to ZendaLioRequests.toDownloadRequest(params), and I still need to look for them. A test should pin the mapping: isInstallDirect lands in reserve, reserved lands in trackId, transparent fills both ad content fields, adId handling is unchanged, and downgrade stays false.